The icon-grid edit mode state in EditGridAdapter is stored and compared as bare numbers, 8 and 0. These numbers mean "delete button hidden" and "delete button visible", but nothing in the code says so. This makes the adapter and its callers hard to read and easy to get wrong. The state should be expressed with Android's visibility constants. Behaviour must not change.

EditGridAdapter keeps a static int `falg` that starts at 8. In getView it shows `appDelete` only when `falg == 0` and the item is not the last icon. The values 8 and 0 are the numeric values of View.GONE and View.VISIBLE. The field effectively says whether the delete buttons should be visible. Writing the literals hides that. A reader has to know the framework's numbers to follow the check.

I'll initialise `falg` to View.GONE and compare against View.VISIBLE in getView. The values are identical, so rendering does not change. I'll keep the field name and its static int type. Renaming it or turning it into a boolean would be cleaner, but every caller would have to be reworked. MiniBrowser sets and tests `falg` in several places: the home button, item clicks, the "完成" handler, the radio group handler, adapter setup, and the long-click handler. All of those need the same constants so the two sides stay consistent. A test should confirm that delete buttons appear only after a long press and never on the last icon.